The dashboard has several problems. It crashes when the stored WhatsApp number is short or missing. The WhatsApp link puts the message text into the URL without encoding it. The poster timer keeps running after the app is closed. The API factory adds its logging interceptor again on every call. Tests need to be able to close the launched dashboard, and the test backend should stop hiding the interceptor buildup, so that these fixes are actually checked.

In the shared test backend, `launch()` builds `DashboardActivity` with `setup().get()` and then drops the controller. A test therefore cannot pause, stop or destroy the activity, so it cannot check that the poster timer ends once `onDestroyView` cancels it. I plan to keep the `ActivityController` in a protected field set by `launch()`. A test can then call `controller.pause().stop().destroy()` and check that the new `Timer-` thread dies. The field is only set after `launch()` runs, so tests have to call `launch()` first.

`startBackend()` also clears `ApiFactory.httpBuilder.interceptors()` before each test. It probably does this because `ApiFactory` currently appends `options` on every call, and the static builder would otherwise grow across tests. `ApiFactory` now adds `options` only when the list does not already contain it. With that in place, the clear only hides a regression of that fix, so I will drop it rather than keep it as a safety net. `service` is still reset to null, so each test still builds a client against the mock server's URL. Because the builder is static, `options` stays registered across tests, but only once. I still need to check whether any test adds its own interceptors and relied on the clear to remove them. The new tests should cover the timer thread ending after destroy, a five-character stored number shown whole, and the encoded WhatsApp URL.